While a video scan runs, newly found videos are added to the list, but the on-screen list does not reliably show them as they come in. The header count climbs, yet rows can be missing or stale. Each found video should show up in the list as soon as it is reported.

Today each scan callback appends the model to currentImgLst and then posts to the UI thread, where the header text is updated and adapter.notifyItemChanged(adapter.getItemCount()) is called. That position is one past the last item, so the RecyclerView is told an out-of-range row changed and never learns that a row was inserted. Display then depends on some later full relayout. The fix is to report an insertion at the last index, getItemCount() - 1, inside the same posted runnable. I prefer this over notifyDataSetChanged because it keeps the per-item animation and avoids rebinding the whole list on every find. It applies in both the member branch and the capped non-member branch.

The same wrong call appears in the document, voice, image and "had recovery" activities, so they all get the same correction. A test should check that the adapter's item count and the visible children follow the list as items are reported. Related search tests should also confirm that a new search shows only its own results.